The after-sales tests only check that the chosen type row is visible on the type-choice screen. They never check which other rows are hidden. A paid but unshipped order should offer only a refund. A shipped order should offer only a refund-with-return. A received order should not offer a plain refund. If the screen wrongly offered the other types, these tests would still pass. I want the tests to pin down which after-sales types each order state hides, so that a regression there gets caught.

Right now the shared helper `apply` starts ChooseSalesTypeActivity for an order and asserts that the requested row is VISIBLE. It then clicks through to the goods choice and the request form. Three tests use it. The refund test uses a paid order and R.id.rl_refund. The refund-product test uses a paid and shipped order and R.id.rl_refund_product. The compensate test uses an order that is paid, shipped and confirmed, and R.id.rl_compensate. Nothing checks the rows the order state should not offer, so the state-dependent filtering on that screen is untested.

I'll let each caller list the rows that must be GONE. The simplest way is a trailing varargs parameter on `apply`, with a loop asserting GONE for each entry. The existing calling pattern stays the same, and a caller with nothing to hide can omit the argument. The other option is to have the helper derive the expected hidden set from typeRow. That would bury knowledge of the order state inside the helper, and the helper doesn't know the state. Each test knows which server steps it ran, so the expectation belongs at the call site. I'll also extend the Javadoc to say what the extra rows mean.

The expectations per test are as follows. The paid-only order hides rl_refund_product and rl_compensate. The shipped order hides rl_refund and rl_compensate. The confirmed order hides rl_refund. For the confirmed case I am deliberately not asserting anything about rl_refund_product. I'm not sure the screen hides it after receipt, and I would rather not assert behaviour I haven't confirmed. The assertions run before the click on typeRow, so they see the screen as the order state first renders it. Because the GONE checks use findViewById, a row id that doesn't exist on the screen would throw rather than pass quietly, which is what I want.

A similar state-dependent check is going into the order detail test. There, tv_pay_time is visible for an unpaid order and gone for one awaiting receipt. That belongs to the order test and needs no change here. What these tests should pin down is the exact set of after-sales types on offer for each order state: paid-only, shipped, and confirmed.